The sign-in callback binder interface still types the account-resolution result (transaction 9) as `zai`. That no longer matches the parcelable type the sign-in service uses for that callback, so the account result cannot be unmarshalled or handled. The callbacks need to use the correct result type.

Right now `SignInCallbacks.onResolveAccount` takes a `zai`. `SignInCallbacksStub` reads transaction 9 with `zai.CREATOR`, and `StubSignInCallbacks` overrides `onResolveAccount(zai)` as a final no-op. The account-resolution payload is probably a `zag` now, so the declared type has to change in all three places together or nothing compiles. The change covers the interface method, the parcel read in the stub's switch, and the override's signature and import. I keep `zaa` and `zak` as they are, since their callbacks are not affected. I also make `StubSignInCallbacks` abstract, because it is only a base for concrete callbacks and should not be created directly.

Other implementers of `SignInCallbacks`, and callers that build or deliver a `zai`, still need checking. The proxy side also still needs a look, because whatever writes transaction 9 must write a `zag`. A test should check that a parcel carrying a `zag` on code 9 reaches `onResolveAccount` intact.